SingleArticleActivity does not hold all of the bindings that the app's graph sets on it. The activity's members injector has setters only for the fields the activity already declares, so the other bindings, including the CommentsMenuItemPreparer, have nowhere to land. We want the activity to expose a public field for each of these bindings, and the injector to set each one, so that the injection the graph performs for this screen is fully represented and can be relied on.

Today SingleArticleActivity declares public fields such as screenshotShareImageSaver and topAppTipEventSender. SingleArticleActivity_MembersInjector has a static inject method for each field, which just assigns the value to the instance. The graph, through what it calls its b1l setters, also binds a further set of types on this activity. Those are CommentsMenuItemPreparer plus seventeen types with short, unclear names: hf2, dlk, g1l, qi0, pi0, sj0, jkn, r9m, n67, hbe, r2j, uka, yba, jw9, hhh, wyl and x91. The activity has no field for any of them. That mismatch is the gap.

I'm following the pattern the class already uses. Each binding gets a plain public field, named after its type, and a one-line static injectX method in the members injector. I considered grouping these into a holder object or using constructor injection, but Hilt activities take field injection, and every existing member is already a public field. A different shape would stand out and break the injector's simple setter style. The members of these short-named types are unknown, so the fields stay typed as-is. A comment notes that they are the activity's own bindings from the graph. The imports go in both files, next to the existing unnamed and comments imports.

Beyond the two files, the generated component that calls the injector probably needs to call the new setters in the same order. That still needs a look. A test should check that each injectX method assigns its argument to the matching field, and that no existing field is disturbed.